The shared static fields on VideoMakerApp have names that say nothing about their purpose: video_str1, video_str2, video_bit1, video_bool1 and video_bool2. Anyone reading the edit or gallery screens has to trace every write and read to learn that one holds the path of the last saved frame, another the path of a re-edited image, and another a snapshot taken before flipping. The fields should have descriptive names so their roles are obvious. Behaviour must stay exactly the same.

Today the editing activity stores a bitmap of imageLayout in VideoMakerApp.video_bit1 when the flip panel opens. That bitmap is the canvas before any flip. saveFrame() puts the output file's path into VideoMakerApp.video_str2 before the write and reads it back for the media scanner broadcast. Other places read video_str2 as well. PhotoGalleryActivity uses a non-null value to replace the entry at Global2.video_count. ImageSelectionActivity clears it to null for a fresh selection. The overlay save in C001125 reuses it too. So the field really means "path of the image just saved or re-edited". video_str1 plays the frame-path role in VideoEditActivity, video_bool2 marks whether the preview was opened from a saved video, and video_bool1 probably acts as a player lock.

I'm renaming these fields in place rather than wrapping them in accessors or moving them into a state object. A pure rename keeps every read and write exactly where it is, so behaviour cannot drift. The names I'm using are video_saved_frame_path, video_saved_image_path, video_unflipped_snapshot, video_player_locked and video_opened_from_saved. The existing comment above saveFrame() mentions the old name, so it has to change with the code.

Since these are public statics, every reference has to be updated, including the Robolectric tests that seed or clear video_str2. Otherwise the build breaks. The compiler catches code references, but comments have to be searched by hand. The existing tests should pass unchanged apart from the name. In particular, a stale saved-image path from an earlier session must still be cleared when a new selection starts, and the gallery must still see null.